The locale code relies on in-house helpers for null-safe object comparison and for building a LocaleList from a Locale array, even though the platform and AndroidX already provide both. We want to drop those private utilities and use the standard equivalents, with locale equality and construction behaving exactly as before.

Right now PlatformLocaleSource.equals casts the other object to LocaleSource and compares its getLocaleList() with our own localeList through app.util.Objects.equals. The comment says equality goes through getLocaleList so it stays consistent with hashCode. In AppLocales.of, on SDK 24 and up, the array goes through LocaleListHelper.toLocaleList before being wrapped. Both helpers duplicate what is already available. ObjectsCompat.equals from androidx.core gives the same null-tolerant comparison on every API level, which matters because this library may run below 24. The LocaleList(Locale...) constructor is only reached behind the existing SDK_INT >= 24 check, so calling it directly there is fine.

I am swapping the call sites instead of keeping thin wrappers, so that the helpers can be deleted. I still need to check for other callers of app.util.Objects and LocaleListHelper before removing them, and confirm androidx.core is a declared dependency. A test should confirm that two PlatformLocaleSource instances built from equal lists are equal and have matching hash codes. It should also confirm that AppLocales.of on API 24+ keeps the locale order.